The Dagger factory classes, SingleFactory among them, are declared against the unclear types c_2 and wd.a_2, and import ServiceGenerator from an outdated package. They should use Dagger's standard factory and provider contracts and import ServiceGenerator from app.network, so that the factories line up with the rest of the DI graph and stay readable.

Today SingleFactory implements c_2<RemoteRequestFetcher> and keeps a wd.a_2<ServiceGenerator>. That type appears in the field, the constructor and the static create method. It imports ServiceGenerator from the bare service package. The sibling factories name ServiceGenerator differently: RegistrationPresenterFactory and PromoCodesPresenterFactory use app.service, and LinksModuleFactory uses service. The aim is one location, app.network, plus dagger.internal.Factory and javax.inject.Provider everywhere. I am not wrapping or aliasing the old types, because that would keep the unclear names alive.

In SingleFactory the field, the constructor parameter and the create parameter all have to switch to javax.inject.Provider. The get body between the hunks probably calls serviceGeneratorProvider.get() and still needs a look. Every other factory needs the same treatment, and so does whatever calls create with the old provider type. A compile of the whole graph is the main check. A test should confirm that SingleFactory.create with a javax.inject.Provider<ServiceGenerator> yields a working RemoteRequestFetcher.